The order service screen's phone result handler cannot be built today. It looks up the screen's content, the other-phone block and its input, plus a result task and a content binding type, by names the real screen types do not have. It should compile against the existing layout so the other-phone flow works again.

OrderServicePhoneResultHandler already reads its views through names like content, phoneBlock and phoneInput. It also refers to the types OrderServiceTask and OrderServiceContentBinding. The actual types are FragmentOrderServiceBinding with mainContent, OrderMainContentBinding with optionsFooter, and OptionsFooterBinding with phone, and the task type is OrderServiceResultTask. Because these names differ, the handler's references do not resolve.

I could rename every use in the handler body. Instead I bridge the names once at the file edge. Import aliases cover the two types, and private extension getters map content, phoneBlock and phoneInput onto the real properties. This leaves the handler logic untouched and keeps the mapping private to this file, so nothing else gains these names. OptionsFooterBinding still needs to resolve from this file, which is worth a quick check. A test should confirm the file compiles, and that a picked contact's number lands in the options footer's phone field.